When a user taps the toolbar action in PelroNixCustomToolbarView, the confirmation dialog is built through a feature-local PelroNix dialog helper. It should use the app's shared confirm dialog instead, so it looks and behaves like confirmations elsewhere. The existing rule that only fully configured dialogs appear stays.

Right now the toolbar tap handler checks that title, description and buttonPositive are all non-empty and, if so, calls PelroNixDialogUtility.showDialog with the context, title and description plus the other arguments. The negative text may be null. The only thing to change is which dialog gets shown. I'm swapping the call for ConfirmDialog.show3 from ui.dialog and replacing the import. I'm not keeping a wrapper in the autosposting utility package, because that would keep a second dialog code path alive.

I'm keeping the guard and the argument order, so an incomplete configuration still does nothing. I still need to check that show3 accepts a nullable negative label. I also need to check that it takes arguments in the same order as showDialog, in particular whatever comes after description. Otherwise the labels could end up on the wrong buttons. Other callers of PelroNixDialogUtility probably exist and keep it in use. A test should confirm that tapping with full attributes shows the shared dialog with the right texts, and that a missing title, description or positive text shows nothing.